The callback names on the image-upload view no longer say what their implementations do. setLoading(true) moves the order forward, showRange handles a chosen option, showMessage opens a photo dialog, and showFileName stores a path. Readers are misled. The names should describe the actual behaviour, with no change in behaviour.

Right now ImageUploadView exposes showFileName, showRange, setLoading, showList and showMessage. The edit-car-info activity uses them quite differently. showList marks the licence as recognized and posts a dialog. setLoading does work only for true: it marks the licence checked, saves the form and continues to the order view. showMessage opens the photo source dialog for a licence side. showFileName records the uploaded path for a request code. showRange switches on a flag such as 1003 for colour choices. The mismatch comes from generic names, so I rename them to setPhotoPath, handleOption, onLicenseChecked, onRecognized and handleLicensePhotoOption. I keep the parameter lists as they are. A comment in each place would leave the misleading contract in the interface itself.

showPhoto, showToast and showError stay as they are. The implementing activity and every call site in VehicleLicensePresenter must be renamed together, or the build breaks. Any other implementer of ImageUploadView probably exists too and needs a look. A test should confirm two things in the presenter. A successful "true" check calls onLicenseChecked(true). A recognition list of size 3 or more reaches onRecognized, and a shorter one still produces the error message.